The PDF preview screen no longer compiles against the reorganised project. Its base class, the page-painter interface, the settings, the renderer packages and the helper utilities have all moved or been renamed. The screen still refers to the old printer record, the old preview-source enum, the old permission and network helpers, a progress-listener supertype and the purchase-based renderer setup, none of which exist in their old form. It needs to work on the new structure again. It should open, preview and print PDFs exactly as before, with the system renderer or the Modpdfium renderer chosen by the user's setting.

Today `ActivityPreviewFilesPDF` imports helpers from the old short packages (`RenderEngine`, `DefaultPaint`, `NetUtils`, `PermissionUtils`, `PreviewSource`, `PrinterRecord`, `PrintLicense`, `ProgressListener`). The new `PrintTestActivity` base no longer provides these. That base now keeps `previewSource` as a plain String, and it holds separate `PageSetup` layouts for the preview and for the print job. This class has to follow. Most of the work is re-pointing references: `SettingOption` comes from `options`, `PagePainter` from `printing`, and `BitmapPaint`, `DocumentUtils` and `UriResolver` from `util`.

The painter provider is the part where behaviour actually moves. Both the print painter and the preview painter currently take their page geometry from `getDocumentEngine().getCurrentPrinter()`, a `PrinterRecord`. The new base owns a print setup and a preview setup. So I change the provider's constructor to take a `PageSetup`, and I pass `getPrintSetup()` for printing and `getPreviewSetup()` for the preview. I still need to confirm those accessor names on the base. This is better than digging the current printer out of the app, because the base decides which paper and resolution each path uses. The margin bands and the image area then come from the right layout. The `PagePainter` contract also renamed `reset()` to `release()`. The body stays the same: it drops the cached picture so the next render picks up the current options. I also drop `RenderEngine.prepare()` from `createPicture`. I still need to check that loading the pdfium library now happens through the pack and not in a per-page prepare step.

The renderer choice keeps its rule: "System" means `SystemPdfSource`, and anything else means `ModpdfiumSource`. The name now comes from `getRenderEngineSelector().getPdfRenderer()` instead of the app settings. `ModpdfiumSource` is now built from a `PdfiumPack` made from the app's library loader, not from the purchase manager. Its field type and constructor change to match. I keep the field's old name, `license`, to keep the edit small, even though it reads oddly now. `RenderListener` used to extend `ProgressListener`, which is gone. I declare `onProgress(int percents)` and `onFinished(boolean success)` directly on it. I need to check that these match what `installRenderLibrary` and `installLibrary` call. `NetUtils.isOnline` becomes `UriResolver.isNetworkAvailable`, and `docTypeAndTitle` moves to `DocumentUtils`.

For storage permission I use `ContextCompat.checkSelfPermission` directly. On open, the request is still made only when the URI carries no read grant and `READ_EXTERNAL_STORAGE` is not held. In `onRequestPermissionsResult` I check every requested permission against the current state with a stream `allMatch`. Like before, this checks actual state rather than `grantResults`. Two edge cases matter. An empty `permissions` array, which the system can deliver when a request is interrupted, makes `allMatch` return true. Then `openDocument` would run anyway, and I should decide whether that is acceptable. Also, `Arrays.stream` and the lambda need the project's min SDK and desugaring to allow them, which I have to check.

Other files move in step. The base class, `SystemPrintService` and the printer settings screens are being ported to the same new types. The PDF sources and the remaining subclasses of `PrintTestActivity` will need the same `release()` rename and the same `PageSetup` parameter.

For tests, I want these pinned down: the "System" setting yields a `SystemPdfSource` and any other value yields a `ModpdfiumSource`. The print painter is sized from the print setup and the preview painter from the preview setup, with margin bands only on the preview path. After `release()`, the next render rebuilds the picture. A missing read grant without the permission triggers the request, and a denial leaves the document unopened. Offline with the library unavailable, no install starts.